The web view client used by our portal pages crashes with a NullPointerException when it is attached to a screen that does not supply every status view: the progress bar, the loading layout, or the load-failure layout. Some hosting screens have no such views, yet page starts, page finishes, load errors and certain intercepted URLs all touch them without checking. The client should work with any subset of these views missing, simply skipping the visual update for views that are absent. Page loading, redirects, login handling and error reporting must behave exactly as they do now.

This client drives three status views while a page loads: `bar`, `loadingLayout` and `loadFailLayout`. In `onPageStarted` it sets `isLoadSucc` to true and shows the bar and the loading layout. In `onPageFinished` it either hides those two, makes `mWebView` visible and hides the failure layout, or it hides the web view and shows the failure layout, depending on `isLoadSucc`. `onReceivedError` shows the failure layout, hides the other two, and clears `isLoadSucc`. In `shouldOverrideUrlLoading`, the placard and error URLs on the wap portal, and a login URL reached while `isInit` is set and user 2 is already logged in, both show the failure layout and return true.

Every one of these calls dereferences the view fields with no check. A screen that builds this client without one of the views, probably by passing null for a layout it does not have, crashes on the first page start or page finish. It can also crash later, on an intercepted URL or a network error. The failure belongs in the client. It is what assumes all three views exist.

One fix is to require every caller to pass real views, or to give them dummy invisible ones. That pushes the burden onto each hosting screen and adds pointless views to the layouts. Another is to guard once at construction and fall back to placeholder views, which hides the problem. I prefer to guard each use in place: an absent view means "nothing to show". That keeps the change local to this class and leaves every callback's control flow as it is.

The guards must touch only the view updates and nothing else. `isLoadSucc` has to be set and cleared exactly as before. The `return true` from the intercepted portal URLs and the logged-in login branch must still happen when `loadFailLayout` is null, because the URL interception is the real behavior and the view is only decoration. `mWebView` and `mContext` are used in the same places, but I am treating them as always present. Only the three optional status views get checks. In `onPageFinished` the visibility test on `loadFailLayout` has to check for null before calling `getVisibility`, so it short-circuits.

No other file needs to change for this to work. Still, the constructor or whatever code assigns these fields needs a look, to confirm that null is how a missing view actually arrives. It may be worth documenting that the views are optional. The rest of the class, including the code around the error-page check that clears init and the `onLoadFinishListener` callback, keeps its current behavior.

A test should build the client with each of the three views null, one at a time and all together. It should then call `onPageStarted`, `onPageFinished` on both the success and the failure path, and `onReceivedError`, and check that nothing throws. It should also check that the `mWebView` visibility changes still happen. `shouldOverrideUrlLoading` should be exercised too: the placard URL with a null `loadFailLayout` still returns true, and with all views present the visibilities come out identical to today.